The click listeners trigger the tap sound through an opaque helper, androidx.lifecycle.l_2.b(), and GamePlayActivity's back-lock field is named isExitBlocked. Readers can't tell what these do. The calls and fields should carry descriptive names so the navigation and exit logic reads plainly, with unchanged behaviour.

NavigationClickListener picks its path by mode. In case 0 it plays the click sound through androidx.lifecycle.l_2.b(), sets result -1 (Activity.RESULT_OK) on ConfigActivity, and finishes. In the default branch it ignores the tap on GamePlayActivity while the exit-block flag is set. Otherwise it plays the click and toggles the exit dialog. The logic is fine, but l_2.b() says nothing about what it does. The flag's name also disagrees with the rest of the project, which sets isBackDisabled to true while the summary dialog is up.

I'm pointing both click sites at SoundPoolPlayer.playClick() and reading gamePlayActivity.isBackDisabled. Merely commenting the old names would keep the inconsistency. The same sound-call swap goes into the other listeners, and GamePlayActivity's field has to be renamed wherever it is set or read. A test should pin down three things: the tap is ignored while back is disabled, the sound plays once and the dialog toggles otherwise, and the config path still finishes with RESULT_OK.